Many view lookups in the fragments and presenters still cast the result explicitly, for example `(TextView) findViewById(...)`, even though the lookup already yields the right type. The casts add noise and lint warnings. Remove them consistently across the codebase without changing runtime behaviour.

In HzztGameFragment's setup, the recycler view, empty view and description text are fetched with explicit casts to HzztRecyclerView, View and TextView. The cast to View is pointless outright. The others are redundant only if the lookup helper returns a generic type inferred from the assignment target. That is probably the case for the base fragment's findViewById and for the adapter ViewHolder's getView, but I still need to confirm both signatures. If either returns a plain View, dropping the casts will not compile. Type inference still inserts a checked cast, so a mismatched layout fails at the same assignment as before.

I'm keeping this a mechanical cleanup rather than moving to view binding or another lookup mechanism. That would touch layouts and every fragment at once and change far more than the warnings call for. The same edit applies to the home, earn and task-type fragments, HzztFastTypePresenter's adapters, and the plain tabView lookup in BlueStatusEarnFragment. That last one compiles only if the platform's findViewById is also generic, which depends on the compile SDK. A clean build of every module, plus opening these screens, is what should pin this down.